The anchor picker in AnchorSelectDialog reads an anchor's saved audio mode and temporary-mode flag through a preferences class that the rest of the book module no longer uses. Anchor state should be read from the same preferences store everywhere, so the dialog's online/offline choice matches what was saved elsewhere.

When an anchor has both an offline and an online result, the dialog defaults selectedResult to the offline one. It then reads getAnchorAudioMode and isAnchorTmpModeEnabled from VirtualAnchorPreferences and uses them to choose between online and offline. Elsewhere, for example in VirtualAnchorHelper and BookModuleImpl, anchor state goes through AnchorPreferences in com.alnedex.hmreader.app.biz.book. If the dialog keeps reading a separate class, the mode it sees probably differs from what the rest of the app wrote.

My change is small: I point both calls at AnchorPreferences.getInstance() and keep the fully qualified package name the code already uses. I leave the Wifi branch and the rules for choosing a result alone. One caution: VirtualAnchorHelper now also uses a second AnchorPreferences in the anchor subpackage, so I have to pick the biz.book one. I still need to check that it has both methods with the same signatures and that nothing else calls VirtualAnchorPreferences. A test should store an audio mode and a temp-mode flag through AnchorPreferences, then confirm the dialog picks the expected result on Wifi.